The client-side freeze mixins name their locals with single letters: l for the current ClientLevel, p for the local player, f and g for a cosine and a sine. That makes the freeze checks harder to read and review. I'd like these renamed to descriptive names across the affected mixins. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In this mixin, three injected handlers start the same way: freezeClientTick (on animateTick, tick and tickTime), tickNonPassenger and tickPassenger. Each fetches the current client level into a local called l and null-checks it. If the level exists and StopManager says the game is stopped, the handler cancels the callback. The two entity handlers also require canEntityBeStop for the entity or the passenger. The problem is only naming. A lone l is easy to misread as 1 or I, and the same pattern repeats in the camera and tutorial mixins, where p holds the local player. In the camera animation code, f and g hold a cosine and a sine.

I'm renaming l to level in all three handlers here and doing the same pass elsewhere. That means p becomes player in the tutorial mixin, and f and g become cos and sin in the camera offset rotation. There, the IAnimatedPlayer binding becomes animatedPlayer so that player can name the Player binding. Every condition, cancellation and call stays the same, so no new test is needed. The existing freeze behaviour plus a clean compile should confirm nothing shifted. Renaming locals has no effect on the mixin injection targets, which are declared separately.